The `addGroupItem` helper in `AppDataFileCleanerComponent` names its string-resource parameter `totalTitle`, although it is simply the group's title resource, not a total. The misleading name makes the code harder to read. Rename it so it says what it holds, and keep it consistent with the matching helper in the big-file cleaner.

Right now `addGroupItem` takes `@StringRes totalTitle: Int` and passes it straight to `FormatUtils.getString` for the title text of a `CacheGroupItem`. Nothing about the value is a "total". The size shown beside it comes separately from `FormatUtils.formatSize(cacheInfo.size)`. So the name suggests a meaning the parameter does not have. `BigFileCleanerComponent` has an almost identical private `addGroupItem` with the same misleading name, so I'm renaming both to `titleRes`. That matches the `iconRes` naming next to it and keeps the two helpers parallel.

This is a pure rename of a private function's parameter, so behaviour does not change. The unchecked and collapsed reset of `cacheInfo` still happens, and the item gets built the same way. The one thing to check is whether any caller uses named arguments with `totalTitle`. Since the function is private, only call sites inside this class matter, and they probably pass arguments by position. A compile is enough to confirm this, and no new test is needed.